Coroutine-related code across the codebase refers to the continuation type by the unclear name ra.d_2, in constructors, overrides, casts and helper signatures. This makes the code hard to read and reason about. Every such signature should instead use the standard kotlin.coroutines.Continuation type. Behaviour must stay exactly the same.

In ButtonEnabledToggle, the continuation shows up in three places. The constructor takes it as ra.d_2 before passing it to super(2, continuation). The override o takes and returns ra.d_2. The override g casts its completion argument to ra.d_2 before calling o. The same type appears in the sibling coroutine classes such as GetSocialIdCoroutine and ClearUserInfoCoroutine, in the execute overrides of the DispatchedUseCase subclasses, in collector a methods, and in callAndAwait. I want all of them to name kotlin.coroutines.Continuation directly.

This is a type rename only. The logic stays as it is: o still builds a fresh ButtonEnabledToggle that shares the binding, and g still boxes the Boolean and calls r with unit. These signatures override members of ta.g_2, ab.p_2 and the collector interfaces, so the parent declarations probably need the same rename. Otherwise the @Override annotations will fail to compile, and I still need to check them. I also want to grep for any leftover ra.d_2 casts. A test should confirm that the project compiles and that toggling still enables and disables the button as before.